The two YouTube channel calls, CanalYoutubeObtenerRaiz and CanalYoutubeObtenerSeccion, break when the server gives no reply. Every other club call in the service handles that case. These two read the Correcto flag straight away and fail on a null reply, so they never reach their own error code. They should treat no reply the same way they treat Correcto false.

Both methods call Peticion.EnviarPeticion and then call getBoolean("Correcto") on the result without checking it first. With the server stopped the reply is null, so that call throws a NullPointerException. The method's own error path is the final throw, and the failure never gets there. The doc comment says a list comes back only on success, and Correcto false already falls through to that throw. I want null to go the same way. The simplest fix is to guard the condition with jsonRespuesta != null, which sends both failure cases to the same throw. I don't want a separate early return or a separate exception. Judging by the test's comment, the other calls probably already use this pattern.

The test that loops over the calls with the server stopped and then with an empty reply currently runs the YouTube calls only in the second case. Now they can join the shared arrays with code 902, and the two standalone asserts go away. I'll also update the comment in the test and the method's doc comment.